The bill search route hands the screen's actions to an object called ActionLambda. From that name, nobody can tell what it does with back, open-bill, keyword edits, search, retry or load-more. Give the route a clearly named, self-describing handler for the bill search screen's actions, so readers of the route know where each action goes. Behaviour must stay the same.

Today the route remembers an ActionLambda, built from function0, function2, settingsViewModel2 and the kind byte 19, and passes it to BillSearchScreenKt.BillSearchScreen as its Function1. It is rebuilt only when the first two inputs' flags or the view model instance change. The name is generic and says nothing about which actions it handles or how. The class-level comment and the remember comment both refer to it by that name. I want a dedicated BillSearchActionHandler. It keeps the same constructor shape (onBack, onOpenBill, viewModel, kind). Back and OpenBill go to the callbacks. UpdateText and Search write the keyword into uiState through a compareAndSet loop, and Search and Retry call refresh. LoadMore launches a load only when the state's cursor is non-null.

In this file I only swap the constructor call and update both comments. The remember keys, the (byte) 19 argument and the cast to Function1 stay as they are, so recomposition behaviour holds. I'd rather not rename ActionLambda in place, since it probably serves other kinds elsewhere. Whether anything else still builds it with kind 19 needs a check. A test should pin each action's effect, that LoadMore does nothing when cursor is null, and that the handler instance survives recomposition while its inputs stay unchanged.